The merchant screens with auto-rotating image banners keep rotating after the screen is closed. These are the classify shop screens, the commercial screen, the "finger love life" screen, the merchant space screen and the shop detail screen. Their timers go on firing every two seconds, keep the destroyed activity alive and keep moving its pager. Leaving such a screen should stop its banner for good. That avoids wasted work, leaked activities and stray updates to dead views. A test should show that a destroyed screen's banner no longer turns.

Four of these activities start their carousel in a method like huadong, hudong or move. Each one creates a local single-thread ScheduledExecutorService and calls scheduleWithFixedDelay with a PagerTask: the first turn comes after 2 s, then 2 s after each run ends. Because the executor is only a local variable, nothing can ever stop it, so the task outlives the activity and keeps posting page changes through the handler. ClassifyShanghu4 works differently. Its carousel is a handler message that re-posts itself, so it runs on the main looper with no thread behind it.

The fix is to keep each executor in a field and call shutdownNow in onDestroy. shutdownNow is better than shutdown here: shutdown would let a run that is already in progress finish, while shutdownNow cancels the schedule and interrupts a run that is already in progress. For ClassifyShanghu4 I call handler.removeCallbacksAndMessages(null) in onDestroy, which drops the self-reposting message. One thing still needs a look: onDestroy assumes the start method actually ran during setup. If any path skips it, the field stays null and shutdownNow would throw, so I need to confirm the calls happen unconditionally in onCreate.

The test builds each screen, runs setup and then destroy. It uses ClassifyShanghu2 to get the Intent for ClassifyShanghu4 and plain Intents for the others, and keeps each ViewPager. It then sleeps past the first real-time timer tick and idles the main looper for two seconds, which covers the handler-driven carousel. After that it asserts every pager is still on item 0. Before the fix, a leaked executor or message would have moved some pager.